When the search word is empty, the code shows or hides the input tips view from inside an emitter callback. This can run off the main thread and crash or misbehave when it touches the view. The visibility update must happen on the UI thread, and the empty-result emission must stay as it is.

In the empty-word branch of MirrorSearchDriver, the code checks that this is not an LHU config and that the context is not a BaseActivity. It then sets inputTipsView to GONE or VISIBLE depending on whether the car supports car input. After that it builds an empty SearchResult and emits it. This runs inside the emitter's subscribe logic, which is probably scheduled on a background thread, so the view mutation can happen off the UI thread. That can cause "only the original thread can touch views" errors.

The narrowest fix is to wrap only the setVisibility call in CBThreadPoolExecutor.runOnMainThread. I would not move the whole emission to the main scheduler, because that would change threading for downstream subscribers. The visibility is now set asynchronously, but it is still computed from the same supportCarInput check, and the empty result is still emitted right away. A test should pin down that calling the branch from a background thread does not throw, and that the view's visibility gets updated once the main thread runs.